In the order list under my account, deleting one unpaid order and then deleting the row that had been below it goes wrong. The second delete uses the position that row had when it was first shown, so it can remove the wrong entry or fail. Order thumbnails never appear either, on that list or on the pay tab. Each delete should remove the row that was tapped, and each row should show its image.

In MyOrderAdapter, the delete click listener calls deleteOrder(mEntity.getSn(), i). Here i is the position captured when the row was bound. After deleteOrder takes an earlier row out of datas, the rows below move up, but a row that has not been rebound still holds its old index. Its delete then points at the wrong slot, or past the end of the list. I'll pass holder.getAdapterPosition() instead, so the index is read at tap time and follows earlier removals. Rebinding every row after each removal would also work, but it costs more and still depends on binding timing. The images are a separate bug. The Glide chains are built and never given a target, so I'll add .into(itemHolder.ivIcon) in each holder type that has the same call.

In FreeCourseTest, after the existing delete of "二建管理冲刺班", the test should wait for the icon drawable on "一建经济教材", the row below it that was bound before the first delete. It then deletes that row too. The test checks that the row is gone and that no order with item_id 1001 remains on the server. Finally it switches to rb_pay and checks that "一建全科精讲班" shows its icon.